The market root screen's share image is still built through the old `ImageUtils.createShareBitmap` helper. Screenshot and share-bitmap building is moving to the dedicated shot-image utility. This screen should build its share bitmap the same way as the other market screens, so the old helper can be retired.

Today `MarketRootFragment` captures a share image. If that capture is null it returns null. Otherwise it hands the capture to `ImageUtils.createShareBitmap` with the activity, the `R.layout.v4` layout, the title string, an empty subtitle and `false`. The sibling `MarketHeatFragment` is switching its import from `ImageUtils` to `ShotImageUtils` in the same effort. Leaving this fragment on `ImageUtils` would keep the old helper alive for one caller.

I keep the change narrow. I swap the import and call `ShotImageUtils.buildLayoutBitmap` with exactly the same arguments, and I leave the null-capture early return as it is. I still need to confirm that `buildLayoutBitmap` takes the same parameter order, including the trailing boolean, and lays out `R.layout.v4` the same way. Otherwise the share image would change. A test should check that a null capture still yields null, and that a non-null capture produces a bitmap using the given title.